The organisation statistics pages each build their own screen shell: a top bar with a title and a back arrow, plus a padded, scrolling list of cards. The member usage statistics page (route org-usage-stats) repeats this shell almost word for word from the visit statistics page. This makes the pages easy to drift apart in spacing, title styling or back behaviour. Both pages should share one common shell so they look and behave the same. The usage page must keep showing exactly what it shows today: the totals card, one card per member or the empty hint, and the closing item.

Today `OrgUsageStatsScreen` wraps its content in a `Scaffold` whose `topBar` is a `TopAppBar`. The title comes from `OrgUsageStatsScreenLambda1()`, and the navigation icon is an `IconButton` with the auto-mirrored back arrow and the "返回" description, which calls `onBack`. Inside sits a `LazyColumn` with `fillMaxSize`, the scaffold padding, 16.dp horizontal padding, 12.dp vertical content padding and 10.dp spacing between items. Because `TopAppBar` is experimental, the function carries `@OptIn(ExperimentalMaterial3Api::class)`. `OrgStatsScreen` does the same thing for the visit statistics page, so the two pages hold two copies of the same shell.

I'm pulling that shell into one shared composable, `OrgStatsFrame`, in the visit-statistics file. It takes the title composable, the back callback, and a trailing `LazyListScope` block as its content. That is why that file now imports `LazyListScope`. I considered lighter options, such as a shared top-bar helper or a shared list-modifier constant. Either one would still leave each screen to wire `Scaffold` padding into the list by hand, and that wiring is where the two copies would drift apart. Passing the list body as a `LazyListScope` lambda lets each screen keep its `item`/`items` calls unchanged and simply move them into the frame's trailing block.

For the usage page, this means the totals card, the empty-or-list branch and the closing `OrgUsageStatsScreenLambda5(this)` item all go straight into the frame block, in the same order. Their content stays the same. The `LaunchedEffect` that calls `loadMemberUsageStats()` once `orgId` is non-empty stays exactly where it is, because it lives outside the shell. The `@OptIn` annotation goes away here, and on `OrgStatsScreen`, because neither screen touches `TopAppBar` directly any more. The frame itself has to carry the opt-in. The imports this file no longer needs can go too: `Scaffold`, `TopAppBar`, `IconButton`, `Icon`, `Icons`, `ArrowBack`, `LazyColumn`, `PaddingValues`, `Arrangement` and `fillMaxSize`.

I need to make sure the frame reproduces the current list layout: fill the size, apply the scaffold padding, 16.dp horizontal padding, 12.dp vertical content padding and 10.dp item spacing. Otherwise this becomes a visual change rather than a structural one. A few details must survive the move. The `items(stats.value, key = { it.userId })` call keeps its key, so user ids still need to be unique per list. The `this` passed to `OrgUsageStatsScreenLambda5` is still the item scope. The empty branch still shows its single `emptyHint` item when `stats.value` is empty.

Other files move along with this. `OrgStatsScreen` switches to the frame in the same way, and its AI-analysis button and result card become items in the frame block. A Robolectric test, `OrgStatsAnalysisTest`, drives that screen through its route. It signs in the admin, waits for a member's visit line, taps "开始 AI 分析" and checks that the summary and a bullet naming the member and scene appear. That covers the shared frame end to end from the visit side. The unused `planFeatures` helper in the billing test data is being dropped alongside.

For the usage page specifically, a test should pin down a few things. The title and a working back action should both be present. The "使用汇总" card should show the member and session counts. Each member row should show the nickname, or the phone number when the nickname is blank, along with the "管理员" or "成员" role label. With no data, the empty hint text should appear instead of the rows. Those checks would catch any ordering or padding regression caused by moving into the frame.